The org/user Excel export writes each user's stored password, decoded to plain text, into the 密码 column. Users' passwords should not appear in the exported sheet. Also, a failed export currently leaves a half-written file behind, which should be cleaned up.

The user sheet fills column 3 with `EncrpyPwd.decodePassword(user.getUserPassword())`, or an empty string when there is none. The comment says this is because the import reads 密码 as the plain password. I want to leave that cell empty for every user. I believe the import applies its default password when the column is blank, but I still need to check that on the import side. If that holds, re-importing an exported sheet still works and never needs the real password. I am not re-encoding the password or dropping the column, because that would change the template layout that the import relies on.

Separately, when the export fails, `expmess[1]` gets an error but the workbook may stay open and the file at `filepath` stays on disk. I'll add a finally block that runs when `expmess[0]` isn't "succeed". It closes `writableWorkbook` if it isn't null, swallowing any close exception, and then deletes the file. The integration test should now expect an empty 密码 cell where it currently expects "123456".